The module factories build on a patchwork of in-house injection types. Factory and DependencyProvider come from packages such as injection, factory, di, providers and inject, so generated component code and the module classes do not agree on one provider contract. Move every factory to the standard Dagger Factory and javax.inject Provider so they wire together consistently.

AccountInteractorProvider implements Factory from the injection package. It keeps a DependencyProvider<PromotionRepository> from the providers package and takes it through its constructor along with a FragmentModule, which it does not store. Sibling classes import the same two concepts from different places: factory.Factory, di.Factory, inject.DependencyProvider. So the factories do not share one type, and anything that passes providers between them, such as SwitchYourMatesPresenterProvider taking this class, relies on those ad hoc types lining up. I am replacing the imports with dagger.internal.Factory and javax.inject.Provider rather than picking one of the in-house packages, because the standard types are what the component wiring probably expects.

The field and constructor parameter keep their generic PromotionRepository type, and the unused module argument stays. Every caller that builds this class has to pass a javax.inject.Provider now. Those call sites, and any remaining uses of the old packages, still need a look. A test should construct the factory with a Provider stub and check that each get produces a new PromotionInteractor built from the repository.